The verify-code screens for Paya, Satna and account-to-account transfers each keep the entered OTP field in a private field named `view1`. The name says nothing about what the field holds, and it is used for checking code length, clearing the field on resend and filling in a received code. I want the field given a descriptive name in each of these view models, with no change in behaviour, so the code reads clearly and stays consistent across the screens.

In VerifyPayaMetaViewModel, an `OtpTextView` reference is stored by the callback's `setOtpView`. `checkData` uses it to blank `otpValue` when `getOTP()` is not exactly 5 characters long. The resend path uses it to clear the field when `timer.get()` is null, and the received-code path uses it to write the code with spaces removed, but only while `countDownTimer` is non-null and the view is set. The field is called `view1`. The name is unclear, and the same vague name recurs in the Satna and account-to-account view models.

The fix is a plain rename to `otpView` in every declaration, assignment and use. The Satna and account-to-account versions go through `ClassName.this.view1` inside their anonymous callbacks, so they need the qualified form changed too. The comment in the account-to-account resend method that says `view1` must already be set should now say `otpView`. I'm not adding accessors or changing the type, because the name is the only problem. Other screens may use the same pattern and probably deserve a check.

Behaviour must stay identical. The null guards in `checkData` and the received-code path stay as they are. The resend methods still call `setOTP` without a null check, so they depend on `setOtpView` having run first, and I'm leaving that exactly as it is. A test should confirm that `checkData` clears the stored value when the OTP length is not 5, that resend clears the view only when the timer is null, and that an incoming code is written without spaces while the countdown is running.